Nothing checks what happens when a shopper adds a credit card from the pay page itself. After saving the card they should be back on the pay page and able to pick the new card by tapping it. Paying with it should not complain that no card is chosen, but the order should still show as not confirmed. Switching to Alipay should drop the card from view. This flow needs a regression test.

The existing pay-page tests in G4JobsTest cover taps like btn_ok and check that PayActivityV2 stays on top. None of them go through adding a card from the pay page and then paying with it. I'll write one test built on the payScreen helper. It first asserts that rv_transitlist is hidden, reusing the shown helper from G5JobsTest, which is probably accessible there, so I don't duplicate it. It then opens tv_transit, taps 添加信用卡, and fills in the number. It confirms the expiry picker with button1, enters the CVV and saves. This needs the assertFalse import.

The test should pin down four things. After saving, the top activity is PayActivityV2 again. Tapping the masked entry "*************111" selects it. Tapping btn_ok then raises the 支付结果未确认 toast and never 请选择支付用的信用卡, so the card really counts as selected while the payment stays unconfirmed. Finally, tapping tv_alipay removes the masked number from the screen. I'm passing d.screen() and the toasts as assertion messages so that a failure shows what was actually on the screen. The waits after navigation and payment give the screens time to settle.